The graph core types in the t.i package (the graph, its nodes and edges, and the per-item data provider and acceptor) have opaque one-letter names like n, K, b, y and x. Their key methods, such as t_4 for data provider lookup, are just as cryptic. This makes the grouping support in the node-creator wrapper, the hierarchy helper and the GraphML writer very hard to read and review. I want these public types and methods to have descriptive names that say what they are, with no change in behaviour, so that callers and tests read clearly.

The node-creator wrapper delegates node creation and then looks for parent node info of type v in the context. If it finds that info, it takes the graph from the context and stores a key for the new node in the provider under G.B. It marks the node as a group in G.Y when the IS_GROUP_NODE creation property is set. If the context holds more than two keys, it takes the second one as the parent and links the child to the parent's registered key in G.f. Each of these writes is skipped quietly when the provider found is not an acceptor. isWrappable requires all three providers to be present.

None of that is wrong. The trouble is that every type involved is a single letter and the lookup is called t_4. So a line like "y supp = graphItem.t_4(G.f); if (supp instanceof x)" says nothing about what it does. I want Graph, GraphNode, GraphEdge, DataProvider and DataAcceptor. I also want the methods getDataProvider, nodes(), set on the acceptor, and getSource and getTarget on the edge. Alongside these, the cursor and list types become NodeCursor and NodeList.

Java has no type aliases, so I can't keep the old names and just add new ones. Thin subclasses with better names would give each concept two types, and instanceof checks like the acceptor test would then behave in odd ways. Javadoc alone would leave every call site unreadable. A real rename across the package and all its users is the only clean option. I keep every body's logic exactly as it is, and I leave the names of N's methods (the various t overloads) alone, because that interface is not part of this rename.

There are a few details to watch. The explicit cast in getParentKey has to become a cast to the new node type. The javadoc reference @see #registerNodeKey(...) names a parameter type, so it has to change too or the docs will break. The string "t.C.i.t.v" passed to loadClass refers to a class I am not renaming, so it stays valid. Still, I need to search for other reflective or string-based references to the renamed t.i classes, since the compiler won't catch those. The context's t() now returns the new graph type, so the context interface and its implementations must agree.

Beyond this wrapper, the graph class itself changes, along with the hierarchy helper S and NodeDataProvider. In NodeDataProvider, the edge end accessors map to getSource and getTarget, and the cursor and list constructors get new names. The GraphML handler test changes as well. Anything else that imports t.i.K, b, n, x, y, a or e probably needs the same treatment, and I should do one project-wide search rather than trust the compiler file by file.

The existing round-trip test that reads back geometry and paths must still pass unchanged apart from type names. I'd also like a test that pins down the grouping contract. It should build a graph with all three providers as acceptors and run the wrapper with a context of more than two keys. Then it should check that G.B holds the node as its own key, that G.f maps the child to the parent's key, and that G.Y is true only when the group property is set. It should also cover a provider that is not an acceptor, which must be skipped without error, and it should show that isWrappable returns false whenever any one of the three providers is missing.